When an organisation's course library contains a section that has no courses stored yet, such as a "Coming soon" category that has a name and an image but no course list, the library page of the LMS tab fails to load correctly. Users then get none of their library, including the sections that do have courses. An empty section should be left out quietly, and every other section should still appear in order. A regression test should cover this so it cannot come back unnoticed.

In CourseLibraryLoader, once a category's payload is present, the code casts `categoryPayload["courses"]` directly to `ArrayList<HashMap<String, Any>>`. A category whose payload has no "courses" key, like one that has only an image, gives null there. A non-null cast of null throws, so loading probably stops, and the sections that would have followed are lost as well. Admins plausibly create a category before putting courses in it, so this is a normal case and not a corrupt-data case.

The smallest fix is to cast to a nullable list and return when it is null. A category without courses then adds no items, which matches its visible content: there is nothing in it to list. I am returning rather than substituting an empty list. An empty list would skip the sort and the item building anyway, but the early return states the intent more directly, and it means the section header is never built for that category. I also want to check that returning from this per-category function does not end the loop over the other categories. From how the loader is called, it probably runs once per category, but that needs a look. I will rewrite the comment so it says that a missing "courses" is allowed.

The test belongs in LMSMainFragmentTest. I set up an org with "elroZo" on and the LMS tab in `appBottomTab`, and store one course, c9, with its details. I store two categories in library lib1. The first, "Safety", holds c9 at seq 1. The second, "Coming soon", has only `payload.image` and sits at seq 2. The user's feed under `userFeed/<uid>/elroZo` points at lib1. I open MainScreen, find the CourseLibraryFragment among the LMS fragment's children, and read the section titles from `rvCourseLibrary` through `tvCourseSectionTitle`. Firebase callbacks arrive asynchronously, so I idle the main looper for a second before reading. I wrap the reading in a lambda so that later library tests can reuse the setup helpers for the org and for categories.

The test should establish that the titles are exactly ["Safety"]. That shows two things at once: the empty section is omitted, and it does not take the populated section down with it. Putting the empty category after the populated one by seq checks that an earlier good section survives. It does not cover the case where the empty one comes first, and a second case could add that if the loop behaviour turns out to be doubtful.